The configuration file manager has three faults that users can run into. A save that cannot write still looks successful to the caller. A configuration laid out by hand with its XML declaration split over two lines will not open. Trying to create a new configuration on a path that already exists correctly refuses, but afterwards saves to the configuration that was already open quietly do nothing. Saves should report failure, such files should load, and the open configuration should keep saving normally. Tests should pin down all three behaviours.

Today `saveFile` in `EsubConfigFileManager` opens a `FileOutputStream` on the file before calling `serializeContent()`, and any exception is only logged. If the path has become a directory, the caller gets no signal. If marshalling fails, the file has already been truncated. `openFile` reads with `readLine()` and appends each line without its separator. So `version="1.0"` on one line and `encoding="UTF-8"?>` on the next are glued into `version="1.0"encoding=...`, which is probably no longer a well-formed declaration.

In `createNewFile`, `this.file` is assigned before the existence check so the catch block can inspect it. When the target exists, the catch sets `this.file` to null even for `FileAlreadyExistsException`. After that, `saveFile`'s guard on `file != null` makes every later save a no-op.

I keep the assign-early structure the comments rely on. I remember the previously open file at the start of `createNewFile` and restore it when the failure is `FileAlreadyExistsException`. Other failures still delete the created file and clear the field. Restructuring the existence check would work too, but it touches more of the flow.

For reading, I give each line its newline back rather than replacing the reader. This is the smallest change that keeps the XML intact, and I close the reader in a `finally` block. For saving, I serialize first, then open the stream, close `fos` in a `finally` block, and rethrow instead of swallowing. The same three faults sit in `EsubFileManager`, so it gets the matching treatment and its own tests.

In this test class, the save test creates a configuration, deletes the file, makes a directory at its path, and expects `saveFile` to throw. The hand-written test writes a declaration split across two lines plus a network block, opens it, and checks that the proxy host reads back. The third test creates `esub.conf`, pre-creates `other.conf`, and expects `createNewFile` on `other.conf` to throw `FileAlreadyExistsException`. It then edits the proxy host on the still-open configuration, saves, and reopens `esub.conf` in a fresh manager to confirm the edit reached disk.